The new Compose board has no Traffic overlay. Users can't see how much traffic they've used in the current billing cycle. They can't see the per-day breakdown or buy a traffic reset from that view. The existing TrafficViewModel already loads the subscription info and traffic log and handles reset orders. Its state needs to drive a full-screen Traffic scene that shows the cycle range, closing days, upload, download and billed totals, and the daily table. The scene should also let users pay for a reset through the same payment sheet the Plan screen uses, including its pending-order handling.

TrafficViewModel fills its UI state from applyLoadedData. It builds the billing cycle from info.resetDay and info.nextResetAtMillis, keeps the log entries inside that cycle, and aggregates them into daily rows. It then writes those results into fields such as errorResId, rangeText, uploadBytes, downloadBytes, totalBytes and email. Upload and download are raw sums. The total applies each entry's server rate with truncation, as the comment in applyLoadedData spells out: 1000 bytes at rate 1.5 count as 1500, and 3 bytes at 0.5 count as 1. The pending-order flow tracks progress with isCancellingPendingOrder. The loading path reports failures through errorResId as either user_info_no_auth or traffic_load_error, plus a resolved PassportUserMessage.

The missing piece is a Compose scene that consumes this state. I'm building the scene against a state shape whose names say what each value is. The error resource becomes errorRes. The cycle text becomes cycleRangeText, so it isn't confused with other ranges. The totals become totalUploadBytes, totalDownloadBytes and totalBilledBytes, which make the raw-versus-billed split visible at the call site. The email becomes userEmail. The cancel flag becomes isCancelingPendingOrder. I'm renaming these in the view model rather than aliasing them in the UI, so there is one name for each value everywhere. Every copy() call that sets errorRes has to change in step: the update in applyLoadedData, the reset at load start, both no-auth branches and both load-error branches.

The cycle helpers buildBillingCycle, filterLogsInCycle and aggregateDailyRows will be called through TrafficMappingKt. It's unclear why they carry that qualifier, but the mapping file needs a look to confirm the calls resolve that way. I'm also importing unauthorizedHttp from the plan screen package. It is probably used to treat an HTTP 401 the same way the Plan screen does, ending in the user_info_no_auth error instead of a generic load error.

For paying a reset, I won't reimplement payment. The scene reuses PlanSubscribeSheet and PendingOrderDialog, which means making the dialog internal. The sheet gains a placedTradeNo parameter. When the view model has already created the reset order, the sheet starts with that trade number, skips the traffic-reset confirmation, and goes straight to payment. The cancel-and-retry path stays in the view model. If auth data or the stored trade number is blank, it skips the cancel and retries directly. If the cancel fails, it sets resetOrderError, closes the dialog, clears the canceling flag and stops. On success it clears pendingOrderTradeNo before retrying through createResetOrder's own checks.

Edge cases to keep in mind: the daily list starts with visibleCount set to the smaller of the row count and the first page size, so a short cycle never over-reports. canReset comes from the loaded plan. onExit should fire instead of onBack only after a confirmed payment, so that a dismissed sheet returns to the overlay.

Tests should run against the passport stub with a freshly registered user whose reset day is the 1st. That makes the cycle start the first of the current month. They should check that the scene shows the expected cycle range and totals. They should also check that the order list filtered by status reflects the reset order the overlay places. Canceling a pending order should leave no pending order behind before the retry.